The shared shell feed card drops a post's media attachment. Videos, links and files attached to a post never appear under its body, so readers of the compose feed don't see them at all. The card should show the attachment below the body, with consistent spacing and horizontal padding. Tapping a link should open it, and tapping a video should play it, matching the other cards.

Right now the content slot of ShellFeedCardLayout renders the body from `item` and `actions` and stops there. Even when `item.mediaAttachment` is set, nothing draws it. I'll render it only when it's non-null, so cards without an attachment look exactly as they do today. It goes directly under the body, after a VerticalSpacer200. I'll give it the card's usual horizontal inset of `MNTheme.spaces.spacing250` so its edges line up with the text.

The attachment slot (`MediaAttachmentSlot`) takes a link handler and a video handler. The link side is simple: `actions.onLinkClick` already exists, so I pass it straight through. For the video, the card's other actions are built through FeedCardActionLambda, which takes a kind code together with `actions` and `item`. I'll use that same builder with kind 9 rather than writing an ad-hoc closure, so the video tap goes through the shared action path. The meaning of the numeric kinds isn't clear from here, so I should confirm that 9 is really the video-open action. I'll wrap the lambda in `remember(actions, item)` so it isn't rebuilt on every recomposition, and it still changes when the card or its actions change. A test should cover a post with a video or link attachment: the attachment appears under the body, a tap on the link calls onLinkClick, and a tap on the video starts the video action. A post without an attachment should render with no extra spacing.